The splash screen can get stuck. When the user's plans request fails with a server error, or the reply has a field missing or badly formed, the loading spinner keeps spinning, and the user gets no way to try again. A version-check reply that lacks fields also leaves the screen hanging with no feedback. Declining the update prompt just closes the dialog and the app never moves past the splash. Wanted: every failed or malformed reply during startup should stop the spinner and offer a retry, and declining the update should carry on into the app as usual.

The plans request posts to the server and parses the reply inside a try block. A JSONException is only printed, so nothing visible changes. In the parse helper, `optJSONObject("data")` and `optJSONArray("plans")` return null rather than throw. A missing field therefore ends in a NullPointerException instead of a JSONException the caller can handle. In `onErrorResponse` the spinner `avi` is never hidden and `btnRetry` never appears. So a 500 leaves the user watching a spinner forever.

I'll switch those two lookups to `getJSONObject` and `getJSONArray` so bad data throws JSONException. The catch then shows `btnRetry`. In the error listener I'll hide `avi` at the top, before the branches on error type. After the branches I'll show `btnRetry` for every error except `AuthFailureError`. That branch is probably handled already, likely by sending the user to sign in, so a retry button there would be out of place. I still need to check what that branch does. I'd rather reuse the existing retry button than add a dialog here, because the layout already has one.

The version check has the same flaw. If the reply lacks `version` or `file_url`, the catch swallows the error and the code goes on to `Integer.parseInt(version)` with a value that may be unset. Calling `retryConnectionDialog()` and returning from the catch stops that and shows the connection error dialog. The negative button of the update dialog only dismisses it, so I'll call `checkUser()` there so startup continues. Separately, both requests set their `DefaultRetryPolicy` after being queued. Volley may already have read the policy by then, so I'll set it before `addToRequestQueue`.

Tests should cover three things. A 500 on `user/plans` makes `btnRetry` visible and `avi` gone, and clicking retry later reaches `btnStart`. A `check/version` reply of just `{"success":true}` brings up the dialog with the text "خطا در برقراری ارتباط...". Pressing the negative button on the update prompt leads to `btnStart` becoming visible.